The SMS verification countdown in the login and phone-binding screens keeps its remaining seconds in a field named just `i`. This field is declared at class level and is read and written from a background thread, a Handler and the click handler. The one-letter name makes it look like a throwaway loop index, so the code is hard to read and easy to misuse. Give it a descriptive name in LoginActivity and in the matching fragments that use the same pattern. The countdown's behaviour must not change.

In LoginActivity, the `btn_obtain` click path works like this. It disables the button, shows "重新发送(" plus the counter plus ")", requests a code, and starts a thread. While the counter is above zero, that thread posts message -9 to `phoneHandler`, sleeps, and decrements. When the loop ends it posts -8. The handler refreshes the label on -9 when the app is not in the background. On -8 it makes the button clickable again, sets `isSelected` back to true, and resets the counter to 60. All of that state is one field called `i`. Inside the `while` loop it looks like a local index, but it is actually the shared countdown between the thread and the UI. That confusion is the whole problem.

I'm renaming it to `countdown` and doing nothing else. The code also suggests two more ambitious fixes: pull the timer into a shared helper, or replace the thread with CountDownTimer. Either would change timing and threading behaviour in three places at once, so that is a separate piece of work. A pure rename keeps the starting value of 60, the loop condition, the redundant `countdown <= 0` break check, and the reset after -8 exactly as they are. MobileFragment and LoginFragment have the same field, with a `for` loop in one and a `while` loop in the other. They get the same rename so the three screens stay consistent. Other files that share this pattern probably need the same treatment and still need a look.

Because this is a rename, the risk is missing an occurrence. In Java that would be a compile error or, worse, a shadowing local, so I'll check that nothing else in these classes declares `countdown`. A test, or a manual check, should confirm three things. The label counts down from 60. The button becomes clickable again when the count finishes, even in the background. A second tap afterwards starts again from 60.